Each weather condition class decides its own light and dark background colours, and each one repeats the same dark-mode check and the same black/white text pairing. That duplication invites drift between conditions. The conditions should share one rule: dark-mode background with white text, light-mode background with black text.

Today the `colors` getter on `Cloudy` checks `settings.inDarkMode`. In dark mode it returns `3A4650` with white text, and otherwise `C3CCD4` with black text. `Clear` does the same thing with its own hex pair, and probably other conditions do too. Only the two background hex strings differ between classes. The text-colour pairing and the branch on the setting are copied in every class, so changing the convention means editing all of them.

I'm moving that rule into one module-internal helper in the conditions package. It takes the dark and the light background and makes the settings lookup itself. `Cloudy` then only passes its two hex values, and its import of `settings` and the explanatory comment can go, because the helper now documents the rule. I'd rather not put this on the `Condition` base class, because a plain function keeps it optional for conditions that colour differently. The argument order is dark then light, which is easy to swap by mistake. A test should pin `Cloudy`'s pair in both modes: `3A4650`/`FFFFFF` in dark and `C3CCD4`/`000000` in light.